The static short that every sprite decoder receives is called `dataFlags`, with `setDataFlags`/`resetDataFlags` around it. The name suggests a bitfield, but the value is actually a scale in percent, defaulting to 200. Script authors and maintainers reading the interpreter's opcodes for reading, setting and resetting it are misled. The name and accessors should say it is a sprite scale, with no change in behaviour.

Today `Game.dataFlags` holds a short, 200 by default, that goes into `SpriteFrames.fromBytes`, `SpriteFrames.fromImageAndData`, the `CompositeSprite` constructor and the resource cache's fetch and load calls. One overload of `SpriteFrames.load` already names its equivalent parameter `scale`, so this value is a percentage scale, not a set of flags. In the script interpreter, opcodes 66 and 67 build sprites with it, 18242 returns it, 18249 sets it through `Game.setDataFlags`, and 18250 restores 200 through `resetDataFlags`. The name is the whole problem.

I am renaming the field to `spriteScale` and the accessors to `setSpriteScale` and `resetSpriteScale`, and updating the Javadoc to call it a scale in percent. I could leave the field alone and only fix the comment, but every call site would still read as if flags were being passed. Because this is a pure rename, every reference must move together: the interpreter cases here, plus `Game`, `ResourceCache`, `SpriteFrames` and `ImageCache`, including the comment that mentions `Game.dataFlags`. Opcode numbers and the 200 default stay as they are, so scripts are unaffected. The main check is that the build compiles. A test should confirm that 18249 followed by 18242 returns the value that was set, and that 18250 brings it back to 200.